The odometer update screen lets users enter the wrong things and reject the right ones. Its decimal input filter judges the text as it was before each keystroke rather than the text the keystroke would produce. Its digit limits are also one short on both sides of the decimal point. A lone "." passes the filter and then crashes the screen when the value is parsed. Formatted values may also use a comma as the decimal separator on some device locales. Entry should accept exactly the allowed digits, reject a non-number with an error instead of crashing, and always format with a dot.

The DecimalDigitsInputFilter matches its pattern against dest, which is the field's content before the edit. So every keystroke is judged by what was already there. One character past any limit always slips through, because the check only "sees" it on the next keystroke, and then that next keystroke is refused. The pattern also subtracts one from each bound. For the (10,1) case the constructor comment describes, that means at most 9 digits before the dot and none after it, which contradicts the intent of the constructor arguments. Both problems together make the filter feel erratic. I want the filter to build the resulting string the Android way: the part of dest before dstart, then source from start to end, then dest from dend onward. It should match that string and use the bounds as given, so (10,1) allows up to 10 digits, an optional dot and at most 1 digit after it. The empty and lone-dot alternatives stay, because a user typing ".5" has to pass through ".".

Because a lone "." is deliberately allowed as an intermediate state, the validation step can receive it. Double.parseDouble throws NumberFormatException on it, and the existing comment admits this. Restricting the filter further would block legitimate typing, so I catch the exception and treat it like the existing invalid cases: set "Invalid odometer value" on odometerText, apply the same padding, and return. The later MAX_ODOMETER_LIMIT check still rejects large readings, since 10 digits before the dot is far above the 16777215-tenths cap.

The decimalFormat field uses "#.00" with the default locale's symbols. On devices set to a comma-decimal locale it would produce "12,50". That text probably feeds somewhere expecting a dot, such as a parse or a value sent to the device, so I'll check its uses. Pinning it to DecimalFormatSymbols for Locale.US makes the output the same everywhere. This needs the two imports.

Tests should run the filter with realistic start, end, dstart and dend values. Cases: typing the 11th digit is refused, while the 10th is accepted; a second digit after the dot is refused; inserting in the middle and replacing a selection are judged on the result; deleting is not blocked. Another test should confirm that entering "." shows the error rather than crashing. A third should format a value under a German default locale and expect a dot separator.